The purchase flow wires its intent extras and preference keys together with bare string literals and magic numbers. PaymentFragment reads "SKU" and "URL_PAYMENT" from preferences and sends SendPurchaseService the "URL_PAYMENT", "INTENT_TAG" and "PURCHASE_TAG" extras, with 0 standing for "insert this purchase". The service matches those literals by hand. One typo on either side silently drops a purchase or leaves the service without its payment URL. Both sides should refer to shared named keys and action codes so they cannot drift apart.

Right now createSkuList looks up the dynamic SKU list with preferences.getString("SKU"). The purchase-sending method fills an Intent with putExtra("URL_PAYMENT", ...), putExtra("INTENT_TAG", 0) and putExtra("PURCHASE_TAG", purchase). On the other side, SendPurchaseService switches on getIntExtra("INTENT_TAG", -1), treats case 0 as savePurchase and case 1 as sending. It reads the purchase back with getParcelableExtra("PURCHASE_TAG"). The contract lives only in matching literals, so a mismatch compiles and fails quietly. The service would hit neither case, or would get a null purchase or URL.

I'll replace the literals with named constants that both sides import. The preference keys URL_PAYMENT and SKU go through Utils.Constants, since AppLevel writes URL_PAYMENT under that name. The intent contract uses the app's Constants class: INTENT_TAG, PURCHASE_TAG, and INSERT_PURCHASE/SEND_PURCHASE in place of 0 and 1. INSERT_PURCHASE and SEND_PURCHASE must be compile-time int constants so the service can use them as switch cases. I could build a small helper that creates the intent, but that is a bigger change, and the other callers (Logic, AppLevel) are getting the same constant treatment. I still need to check where the service is started with tag 1 and switch that call to SEND_PURCHASE too.

The constants must keep exactly the old string values and INSERT_PURCHASE must stay 0. Otherwise preferences already stored under "SKU" or "URL_PAYMENT" become unreadable. A test should start the service with the fragment's intent and check that savePurchase receives the parcelled purchase and the URL. It should also check that a missing tag still falls through to neither branch.